The repair-package code in RepairManager is hard to read because its parameters and locals carry meaningless single-letter names such as s, l, i, and d through d3. In formatSize it is easy to lose track of which value is kilobytes and which is megabytes, and in getContentLength, openUrl, downloadWithDataWarning, RepairInfo.parse and the listener and callback error methods you cannot tell what a string holds without tracing callers. I want these names to say what they mean, with no change at all to behaviour, signatures' types or output, so the code can be maintained and reviewed safely.

RepairManager asks the server for a repair package, fetches its content length over HttpURLConnection, formats that length as a size string, and either opens the package URL or first shows a traffic warning dialog when the network type is 2, 4 or 8. It works, but almost every parameter and local is named s, l, i or d-something. A reader cannot tell from the signature of getContentLength(String s) that s is a URL, or from onRepairError(String s) that s is an error message.

The worst spot is formatSize. It divides by 1024 repeatedly into d, d1, d2 and d3 and then formats a different variable than the one it just tested. For example, when d2 < 1.0 it prints d1 with an "MB" suffix. That is correct, but only once you have worked out that d1 is megabytes. Naming them bytes, kb, mb, gb and tb makes each branch read plainly: if gb is below one, show mb as MB. The result variable becomes size. The thresholds, the "%.2f" format and the "Byte(s)", "KB", "MB", "GB", "TB" suffixes all stay exactly as they are, and so does the empty-string return for zero or negative lengths.

I am choosing renaming only. I could restructure formatSize into a loop over unit names, or replace the StringBuilder wrappers like new StringBuilder(String.valueOf(urlString)).toString() with direct use of the string. I am leaving both alone. The loop would risk subtle changes at boundaries, such as exactly 1024, and in rounding. Dropping String.valueOf would change what happens for a null input: today it becomes the literal "null" and fails in the URL constructor, which the catch block prints. Pure renames keep behaviour identical, which is the whole point.

The renames are: getContentLength takes urlString and returns length; openUrl and downloadWithDataWarning take url, and the network code there becomes networkType; the request URL local in the repair-info fetch becomes url; RepairInfo.parse takes json; the listener's onRepairError and deliverError take message; RepairCallback.onFailure takes msg. Java overrides do not depend on parameter names, so renaming the abstract onRepairError parameter does not break implementers. Likewise, renaming onFailure's parameter does not affect its match with RequestCallback.

Other files read more clearly in the same spirit. PackageSizeTask calls getContentLength and formatSize and holds its own l and o, so I will rename those to length and result. Its doInBackground and onPostExecute parameters get params and result. The pay code has the same problem: PayDialogManager's i, s, s1 are really money, productName and callbackInfo. PayBindCallback and RealNameCallback constructors assign fields from context1, i, s and s1, and are better written with this.field = field. I will sweep those too, keeping every call and expression identical apart from names. I also need to check that no local name shadows a field I still rely on. In the constructors, this. resolves that explicitly.

There is nothing new to test functionally. What a test should pin down is that formatSize output is unchanged at the edges: 0 and negative give "", 1023 gives "1023Byte(s)", 1024 gives "1.00KB", and values just under and at 1024² and 1024³ switch units as before. Beyond that, a clean compile of all touched files confirms that overrides and call sites still match.